The binding classes for our payment layouts inflate their layouts using hard-coded integer resource IDs, such as 2131493251 for the transaction card history item. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the wrong layout gets inflated or the binding cast fails. Every binding should refer to its layout symbolically so it stays correct across builds.

At present, both `inflate` overloads in `ItemTransactionCardHistoryBinding` pass the literal 2131493251 to `ViewDataBinding.inflateInternal`, and the result is cast to the binding type. That literal is only correct for one particular resource table. If resources change, the ID can point to a different layout, and the cast will probably fail at runtime. Nothing at compile time catches this. The other bindings have the same problem: `SimpleItemLayoutBinding`, `ItemSelectPaymentAccountBinding`, `ScreenThaiQrBinding`, `TransferAmountItemBinding`, `ScreenTransactionsHistoryBinding` and `ItemOperationTextBinding`. I could re-check each number against the current R table, but that only fixes today's build.

Instead, I will import `com.pellaza.fbspayments.R` and use `R.layout.item_transaction_card_history` in both overloads. Existing comments say the two overloads must use the same layout ID, and referencing one constant makes that automatic. I also need to make sure each layout name matches its binding, for example `screen_thai_qr` and `transfer_amount_item`. Any remaining bindings still need checking for the same kind of literal. A test should inflate each binding, confirm it is non-null and of the right type, and confirm that both overloads produce the same layout.